The new-stock subscription screen no longer compiles against the current shared trade code. It still reads the shareholder account list through TradeConfig.holderAccounts, and it builds its account-picker confirm button with BaseDialog.DialogButtonListener. Both names have been renamed across the project. Bring this screen in line so it builds again and keeps listing type "2" and "3" accounts in the picker.

loadAccountRows walks TradeConfig.holderAccounts twice. The first pass counts rows whose first column is "2" or "3". The second copies those rows into accountRows, which is sized len by 3. The account-picker dialog then registers its confirm handler as a BaseDialog.DialogButtonListener. The shared account table is now exposed as TradeConfig.accountTable, and the dialog's confirm callback type is BaseDialog.ConfirmListener. Other screens are moving to BaseDialog.ConfirmListener too: CancelOrderPage, ConsultDealTabActivity, DealReplyFragment, FundActivity, OrderConfirmEntrust, TransactionLending and others. This file has to follow, or it won't compile.

I'll swap the references directly rather than add a local alias or adapter. The filtering logic stays as it is. Both passes must point at the same array, or the count and the copy could disagree and overrun accountRows. I'm assuming accountTable keeps the same shape, with the account type in column 0 and rows copied by reference. That still needs a look at TradeConfig. The anonymous listener keeps its onListener override, which the other callers also implement under ConfirmListener, so its body doesn't change. Other holderAccounts or DialogButtonListener uses elsewhere probably need the same rename. A quick check should show the picker lists exactly the type "2" and "3" accounts. It should also cover the branch where no such account exists, and confirming a choice should still reach onListener.